Four test classes each carry their own private polling helper, and the copies have drifted. They differ in how many rounds they poll, how long they sleep and how far they advance the main looper. Waiting in tests should behave one way everywhere, so a slow load or handover has the same deadline in every test.

DIYThemeTest defines a private waitFor that polls a Callable<Boolean> up to 400 times. Each round it sleeps 25 ms and idles the main looper for 25 ms, then it asserts the condition. SidebarTest has the same loop but idles 50 ms per round. ToolsTest polls 200 times with a 20 ms sleep and a bare idleMainLooper(). ThemeStoreTest's copy also uses a bare idleMainLooper(), so its Picasso test has to advance the clock inside its own condition lambda. None of these differences look intended.

I will make ThemeStoreTest.waitFor public and change it to idle 25 ms per round, which matches DIYThemeTest's timing. DIYThemeTest then drops its copy and its Callable import and statically imports the shared helper. The Sidebar and Tools tests do the same. I am keeping the helper in ThemeStoreTest rather than creating a new utility class, which keeps this a small change. Their timing changes slightly, so they probably still need a run to confirm they pass. The Picasso lambda can then drop its own looper call.